The static field on GameCanvas that holds the client's current screen state is named `activeTab`. The name is misleading, because it holds the game's state (login, world, chat panel and so on), not a tab index. It should be renamed to `gameState` across the client and its tests, so that state checks read correctly.

In PacketClient, two checks read `GameCanvas.activeTab`. After loading, a value of 1 sets DataLoader.progress to 100 and returns early. When readFully fails, a value of 112 together with a server address that starts with the messenger host triggers the fallback connection and a retry. Elsewhere the same field is compared with 4 (in the world), 23 (chat), 39, 40, 63 and 112. It is also checked before changeState(63) is called. So it is clearly the screen state machine, and `activeTab` hides that.

I am doing a pure rename to `gameState`, not adding an accessor or wrapper, because every caller already reads the static field directly. This is only a name change, so every comparison and constant stays exactly as it is. The declaration in GameCanvas and every reader have to change together, including GamePacketHandler, Character, the effect classes, ChatPanel and tests such as SecurityTest and BattleTest. In those tests, `tradeOpen` also becomes `textBoxOpen`, which probably needs the same treatment in GameCanvas. The existing tests that await `activeTab == 4` should keep passing once they await `gameState == 4`.